The connect service binder only accepts generic request objects. Callers have no direct way to fetch the checkout info for a checkout id, and no way to load brand logos without a checkout id. The binder should take transactions for sending, let clients request checkout info by id, and offer logo loading on its own. That way the checkout UI can fetch what it needs through one service API.

Today ConnectServiceBinder forwards sendRequest and sendRequestWithTag with a ConnectRequest to service.getConnection(). Each call runs ensureConnected() first. It also forwards subscribe(tag, parameters). The checkout side now builds a Transaction (prepareCheckout returns one), so the binder signatures should take Transaction and keep the same ensureConnected-then-delegate pattern. ConnectServiceApi changes alongside, and every implementer and caller of the old ConnectRequest overloads still needs a look.

For checkout info I add requestCheckoutInfo(checkoutId) and pass the service as the listener, the same way the other calls do. For logos I add a subscribe(String[] parameters) overload. It delegates to the existing connection subscribe with a null tag, which the connection is expected to treat as "load the brands' logos". I am reusing the existing path so the connection doesn't need a new entry point, but I still have to confirm the connection really handles null that way. A test should check that each new method throws when the service is not connected. It should also check that the single-argument subscribe reaches the connection with a null tag, and that requestCheckoutInfo passes the id through unchanged.